The sort routine in the file-scanner presenter decides between date added, name and the other numeric orders by comparing against the bare numbers 1 and 2. A comment warns that the sort codes must never change because of this. Readers should be able to tell which sort is meant, and the codes should be defined in one place.

The class already declares named sort codes such as LAST_OPENED = 0 and DATE_ADDED = 1. Its Javadoc says sortTimeOrSize compares them against the raw literals 1 and 2. Today the method sets isDateAdded when sortType == 1. It takes the descending Long.compare path whenever sortType != 2, so newest or largest comes first. The literals copy the constants' values, and that copy is why the comment has to warn readers about them. I'll use DATE_ADDED and NAME in those two checks. I could add a new enum or mapping, but that would change the int values the view passes in. Swapping in the existing constants keeps that contract unchanged.

NAME is probably 2, given the old check and the note that the values are fixed. I need to confirm that before relying on it. If it holds, behaviour doesn't change. The comment then only needs to say that the view supplies these codes. A test should pin down two things. DATE_ADDED should still pick the date-added values, and every code except NAME should still sort descending by value.